Tapping the customer-service button on the order tab before the side-specific response has loaded opens a web view with no link. Until the link is available, the tap should do nothing. The release-info observer should also stop delivering updates after the fragment's view is destroyed.

Right now the click listener on tvCustomerCall picks kefuUrl from kakaHuaLoginPlatFormInfoResponse or appHomeDataOnSideBResponse, depending on CommonUtils.onSideA(). The result is a nullable url, and it goes straight into NavigationUtils.navigationWebView. Until the matching response arrives, that url is null, so the user lands on an empty web page. I want to apply the elvis operator to the whole if/else and return from the setOnClickListener lambda when the value is null. Then url becomes a non-null String and the tap is a quiet no-op, which matches what the comment now says. I prefer that over handing the web view a fallback link, because inventing a default URL would be worse. Disabling the button until data arrives is another option, but it would mean observing both responses just for this.

In subcribeUi, appReleaseInfoOnSideBResponse is observed with the fragment itself as owner. Observing with the fragment as owner ties the observer to the fragment's lifecycle, not its view's. After onDestroyView the observer can then touch binding, and every time the view is recreated another observer is added. Switching to viewLifecycleOwner fixes both. The other observers in subcribeUi probably need the same check. A test should confirm that a tap before data arrives triggers no navigation, and that a tap after load navigates with the URL for the current side.